The prepay request code converts the recharge sum to cents with an extra integer cast that adds noise without clear purpose. The amount sent in both the pay-data and the JSON params requests should be computed more plainly. The values must not change, e.g. 12.34 still sends 1234 and 0.29 still sends 29.

Both getPayData and the JSON request builder compute the cents amount as Math.round(param.sum * 100) and then cast the result to int before putting it into params or paramsObject. If param.sum is a float, which is probably the case, Math.round already returns an int and the cast does nothing. If it is a double, the result is a long, and dropping the cast sends a long. For any realistic recharge sum, a long writes the same digits in the form map and through addProperty, which takes a Number. So the rounding that the comments describe stays the same, and I only remove the cast in both places. A cast is also being removed from the collision marker's z-index getter, but that is not the same kind of cleanup, because there the cast drops the fractional part of the z-index.

I still need to check the declared type of param.sum. I also need to check whether anything downstream reads params' "amount" back expecting an Integer specifically, because a Long there could fail a cast. A test should pin 12.34 to 1234 and 0.29 to 29 in both request builders. It should also check that the serialized JSON "amount" is a plain integer with no decimal part.